The warehouse list screen leaks database cursors. When no translated text exists, the screen regenerates it and re-queries, but the first cursor is never closed. When the warehouse table is empty, that cursor is also left open. Both should be closed so the screen stops leaking resources.

In WarehouseListActivity, when the translate-item table has no data, the code calls dbt.genTextFromListDO and dbt.genEmptyTextListDO. It then assigns the result of dbt.getAllItemFromActivity to cList. That overwrites the reference to the cursor it already holds, so the old one can never be closed. I close cList just before reassigning it. On that path the old cList is probably non-null, since it was just used to find out the table was empty, but I should check the surrounding condition to be sure a null can't reach close().

Further down, when iNumRows is 0, the code only sets boolGetDataFromCloud and leaves cWare open. The existing comment even says so. I turn that branch into a block that also closes cWare, with a null guard because cWare was only moved to the first row under a null check. I update the comment to match. The non-empty branch stays as it is.

A test should confirm both cursors end up closed: the regenerate path and the empty-warehouse path. It should also confirm the cloud flag is still set when the table is empty.